The client SDK only really works for starting or ending a flow over HTTP. In in-process mode ("1") its engine service fields are never set, so every call fails. In remote mode ("2") most calls other than submitting to the flow post a form body to resources that expect query parameters, some of which are GET, and one path is wrong. Pages using the SDK should be able to do all of these through either mode: read to-do and done items, save and read draft opinions, view the course, cancel, clean up, and read formal opinions and status.

Right now WorkflowClientServiceIns declares processRelaDataService, processControlService and outControlProcessService as null. Anything taking the type "1" branch throws before reaching the engine. Callers create the client with new, so nothing injects those fields. Even if they were filled, submitToFlow's "1" branch passes the URL-encoded para string to doWorkFlowBean. That encoding is only meant for the HTTP form body, so the engine would get percent-escaped JSON instead of the bean.

In the "2" branches, every call except doWorkFlowBean goes through HttpRequestUtil.sendPost with the arguments in the request body. The server resources probably read them as query parameters, so the body is ignored. Some of those resources are GET, for example getReadVoById, isDisAddHq and isDisDelHq. getYiBanData also asks for getReadVoById under /proceecontrol when the resource lives under /processdata. That is why the existing HTTP test only exercises start and end.

For in-process mode I'll give the three fields default instances of the Impl classes. Spring wiring would be the alternative, but the client is built by hand, so concrete defaults are the only way "1" can work from a plain new. I still need to check that the Impls work without a container around them. submitToFlow's "1" branch will pass beanJson.toString() unencoded.

For remote mode I'll add two helpers to the client's HttpRequestUtil next to sendPost. sendGet sends a GET with the params as the query string. sendPostQuery sends a POST with the params in the query string and an empty body. Each call then uses whichever form and path its resource expects. Calls that already match keep sendPost. The rest of the "2" branches beyond saveTempIdea and getYiBanData (getDaiBanData, getTempIdea, getFlowCourse, cancelFlow, cleanUp, getFormalIdea, getFlowStatus) each need checking against their resource's method, path and parameter style.

Escaping is the subtle part. Opinions contain Chinese text, spaces, quotes and braces. Running URLEncoder over the whole "a=1&b=2" string would also escape the & and = separators. Building the URL through the multi-argument URI constructor and toASCIIString escapes the illegal and non-ASCII characters as UTF-8 and leaves the separators alone. A literal & inside a value would still split the parameter. I'm accepting that for now rather than changing every caller's signature. Relative URLs starting with "/" get the configured server prefix, as sendPost already does. On failure both helpers log and return "". Boolean.parseBoolean and the equals("true") checks then read that as false instead of throwing.

The tests should pin down the full round trip. Over HTTP: start a flow, read the to-do item's level, then save and read back a draft opinion containing Chinese text, quotes and braces, checking it comes back unchanged. Next, read the done item's buttons (expecting exactly back and suspend), read the course's receiver name, cancel the done item to return the flow to its start, clean up the restarted to-do, and assert the flow ended. In-process: start through WorkflowClientIns.toFlow with its default mode, send a formal opinion, and check getFormalIdea returns it under the right idea type. Finally check getFlowStatus reports the workflow id. The old HTTP test is replaced by the broader one.